The colour-select listener in the diary screen relies on opaque imports. Its `Outcome` type comes from `colorpicker`, and its null check calls a one-letter `runtime.Intrinsics.e`. Other listeners use `jn` equivalents. Intent is hard to read and the helpers are inconsistent. Use the standard Kotlin null-check helper and the real `Outcome` package everywhere, without changing behaviour.

Right now `ColorSelectListener.deliver` guards `colorCallback` with `Intrinsics.e` from `runtime`, then forwards `outcome.color` to `onColorSelected`. `Outcome` is imported from `colorpicker`. The one-letter name hides the fact that this is a parameter null check. Sibling listeners reach the same check through `runtime.Intrinsics`, `jn.Intrinsics` or `jn.j.e`. One of them even calls `jn.j.j` for an uninitialised property. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In this file the `Outcome` import moves to `ki.Outcome`. I keep the message string "$selectColorCallback" so failures read the same.

I am not touching the null outcome: it still throws a NullPointerException when `outcome.color` is read. The other files need the same import and call swap. That includes mapping `jn.j.j` to `throwUninitializedPropertyAccessException`. A test should confirm that a supplied colour reaches the callback unchanged. It should also confirm that a null callback still fails with the same parameter name in the message.